The test helpers have two ways to run the clock forward: a static helper on ColdStart and the advance method on Host itself. The helper only forwards to Host, and its doc claims it also waits until idle. Tests should have one obvious way to advance time, called directly on the host.

ColdStart.advance(host, time) only calls host.advance(time). Its comment says it runs the clock on and then waits until idle, but it adds no idle wait of its own. So it is a second name for the same operation, and its doc may mislead readers about what it adds. Whether Host.advance waits for idle itself still needs a look before I rely on that comment. I am dropping the wrapper rather than keeping it as a documented alias, because a pass-through adds nothing, and having two names invites drift.

Every caller has to change to call host.advance directly. That means the ColdStart flow itself, ColdStartTest's several skip-after-four-seconds sequences, and VideoPageTest's pause/play and next-child checks. The behaviour should be identical because the same method runs, so the existing tests are the check. The pause-position and playlist-advance assertions should still hold unchanged. I also need to grep to make sure no other caller is left.